MainActivity builds a new Volley request queue for every network call: once for the sign-in request and again for each expiry check. Each check runs on every resume while connected. Every queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the screen is used. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the sign-in path (the JsonObjectRequest reading "auth") and the expiry lookup (the StringRequest that sets "Expiry : …") each call Volley.newRequestQueue(this) inline. Every call creates a fresh RequestQueue with its own NetworkDispatcher and cache threads, and the queue is never stopped. Each resume while connected triggers another expiry fetch, so the dispatcher threads keep adding up. My fix is one per-activity queue held in a lazy property, so it is only built if a request is actually made. Both call sites will use requestQueue.value. In onDestroy, next to the existing handler.removeCallbacksAndMessages(null), I stop the queue, but only if isInitialized() is true, so destroying the activity never creates a queue just to stop it. I could use a process-wide singleton instead. That would need changes in other classes, though, and it would not tie the threads' lifetime to this screen, so I keep the queue scoped to the activity.

The test should go through sign-in, then pause and resume the activity so the expiry check runs again. It should wait until the expiry text reads "Expiry : 2099-12-31". Then it should check that the number of live NetworkDispatcher threads stays bounded, at no more than 4, rather than growing with each request.